The streamer view model keeps one list of platforms. It mixes up accounts the user has linked with the platforms chosen for the current stream. For example, switching Twitch off in stream setup touches the same list that records linked accounts. The two meanings should be tracked apart so that linking, unlinking and stream selection stay consistent.

Today `RoomContainerFragment` exchanges the Google or Twitch auth code and stores it in `googleAuthCode` or `twitchAuthCode`. It then adds YOUTUBE or TWITCH to `sharedViewModel.platformList` and sets `platformStatusLiveData` to that platform paired with true. `CheckedChangeListener` adds TWITCH to the same `platformList` when the toggle is switched on and removes it when switched off. `HomeActivity`'s redirect handling also adds to it. So one collection means both "this account is linked" and "stream to this platform." Turning a platform off for a stream probably also makes it look unlinked.

I am splitting it into `connectedPlatforms` and `streamingPlatforms` in `StreamerSharedViewModel`. The room container's redirect happens while the user is setting up a stream, and the toggle listener already uses the selection meaning there. So both of those write to `streamingPlatforms`. `HomeActivity`'s profile-side redirect writes to `connectedPlatforms`. I still need to check the other readers of the old `platformList` and decide which set each one needs. I also need to check whether adding the same platform twice can create a duplicate. A test should link a YouTube channel from the profile through Google's redirect. It should also check that toggling Twitch off for a stream does not drop the linked account.